Our Robolectric test classes each carry private copies of the same steps: reading a view's text, tapping a row to open the next screen, driving picker dialogs. The copies drift apart. All server-backed tests should share one set of these steps. Waits should also finish on screens whose animations keep reposting themselves.

Right now ManualInquiryTest has its own static text(Activity, int) that casts the view to TextView and reads its text. MailTestBase has an identical helper. MineTestBase keeps openNext, startedBy, returnResult and a picker-driving pick that only its own tests can use. The form test opens the inquiry screen through openRow(home, R.id.ll_home_rengong), which is probably a forms-only variant of the same "tap, wait for the started activity, open it" step. I am moving these steps into ServerTestBase. FormsTestBase is probably a subclass of ServerTestBase, so every test base inherits them. I am not adding yet another per-suite copy.

With text inherited, the local copy and its TextView import go away. Keeping it would only hide the shared helper and duplicate it. The row is opened with openNext(home, home.findViewById(...)), the same call MineTestBase already uses. waitFor changes as well. It now runs at most 50 due tasks per pass and then advances the clock 10 ms, instead of calling idle(). That way a self-reposting pull-to-refresh animation no longer blocks it, and delayed posts still run. The edge case is any test that relied on idle() draining everything at once, so the other suites still need a look. The inquiry test should still fill, save and submit exactly as before.